When I save with an unknown or malformed charset name, the save fails with an alert, but the target file has already been emptied. A failed save should not destroy the file on disk. If the charset is invalid, the existing contents should stay as they were.

Right now the try-with-resources opens the stream with Files.newOutputStream before anything else runs. That opens the file for writing and, with default options, truncates it. Only then does the method call Charset.forName(chosen.charset) and CharsetHelper.getBom. A bad charset name makes Charset.forName throw an IllegalArgumentException, and the catch reports it. By that point the file is already zero length. The fix is to resolve the charset and the BOM first and open the stream only once they succeed. I keep the outer try so the existing catch still handles both IOException and IllegalArgumentException with the same alert text.

Writing to a temporary file and moving it into place would also cover I/O failures partway through the write. That is a bigger behavioural change, so I'm leaving it out. A failing write can still leave a partial file, as it does today. getBytes replaces characters it cannot map rather than throwing, so nothing after the stream opens should raise the argument exception. A test should point options.charset at a nonsense name, save over a file with known content, and assert that the bytes are unchanged and the alert was shown.